The shared-preferences helper's write methods have unclear names, `putString3` and `putBoolean3`, with parameters `p1` and `p2`. They do not read like their `getString` counterparts. Callers across the SDK and its tests should use clear, matching names such as `putString`/`putBoolean`, with no change in behaviour.

Right now `SpUtil.putString3` and `putBoolean3` lazily open the "SW_sp" preferences and commit one key/value pair synchronously. The commit result is ignored. The "3" suffix and the `p1`/`p2` parameters say nothing, and they clash with the `getString` reader that sits beside them. I'm renaming them to `putString(Context, String key, String value)` and `putBoolean(Context, String key, boolean value)` and leaving the bodies alone: still the "SW_sp" file, still `commit()`.

I could keep the old names as deprecated forwarders, but that only keeps the confusion alive. So I'm updating every caller directly. That covers SpUtil's own wrappers (`putOaid`, `putUsername`, `putStringValue`, and the rest), DeviceInfo, SdkNetActivity, SWGameActivity, SWCyCpsSdkImp, TeltaVioSdk, and LoginTest, which seeds "SW_saving_accounts". Other modules probably call the old names too, so I need to search the whole project so nothing is left failing to compile. There is no behaviour change to pin down. The existing login tests, now using `putString`, should pass exactly as they do today.